In PictorialViewHolder.bind, the Banner fetched from the adapter is held in a local called product, which misreads as a product model when the row actually shows a banner. It should get a name that matches the type, so the binding code reads correctly, with no change in behavior.

Right now bind(position) pulls a Banner from adapter.getItem(position) into a variable named product. It null-checks it, applies the adapter's itemLayoutParams when they exist and differ from the row's current params, tags iconView with the position, and wires the click listener. Then it hands product.cover to ImageLoader through a ViewSetNullAware wrapper. Nothing here is broken. The name simply suggests a different model, and that slows down anyone reading the adapter. I'm renaming it to the neutral item, which fits what getItem returns, rather than to banner. That keeps it consistent with the clearer naming I'm applying in neighbouring classes such as the MenuListAdapter parameters and the animator listener.

The rename is purely local. It touches the declaration, the null check and the cover access in the displayImage call. The layout-param logic, tagging, listener and image options stay exactly as they are. Since behavior doesn't change, no new test is needed beyond confirming it compiles and the grid still binds covers.